The own-profile screen's view contract expects each page of gallery photos as a list of ProfilePhotos rows. The presenter, however, loads individual pictures page by page. The view should accept the pictures of a page directly, so that appending a gallery page lines up with the data the presenter actually has.

Today ProfileNewMyView.addPhotos takes a List<ProfilePhotos> together with arrayLength, arrayItemsCount and recyclerPos, which place the page within the adapter. The presenter loads the gallery in pages (PHOTOS_PAGE_SIZE is 7), and its imports include Picture and PicturesAnswer. So each loaded page is probably a list of Picture objects. Forcing it into ProfilePhotos rows before handing it over only makes sense if the view wants pre-grouped rows. The comment says it simply "appends a page of photos". I will change the parameter to List<Picture>, import com.dorriren.preggie.data.model.Picture, and keep the three counts unchanged. I am not touching ProfilePhotos, because other methods on the interface may still use it for the initial photo block.

Every implementer of ProfileNewMyView has to be updated to the new signature and needs to build its adapter items from Picture. The presenter call site has to pass the page's pictures. An empty page is the edge case to check: the counts should still place nothing at recyclerPos. A test should confirm that a loaded page of pictures reaches addPhotos with the same list and counts.